The close-position screen shows about a dozen "警告" alert dialogs (no open or close permission, price not above zero, invalid lot count, missing stop-loss/take-profit conditions, and so on). Each one's OK button is wired to its own numbered dismiss-listener class, from DismissDialogListener01 to DismissDialogListener14. The classes all appear to do the same job, which is to close the warning. This clutters the package and makes the dialog code hard to read and maintain. We want every warning on this screen to be dismissed through one clearly named listener, with no change in what the user sees or does.

Today every validation failure in TradeCloseView follows the same shape. It creates a new AlertDialogView into dialog2, sets the title "警告" and a message, attaches a listener to button 2, shows the dialog and returns false. The only thing that varies, apart from the message, is the listener class: DismissDialogListener01 through 14. Each is constructed with the panel, either this or the view parameter in the method near the top that reads view.dialog2 and view.activity. That method probably runs outside the instance, which is why it passes the view in. The numbering tells the reader nothing about behaviour, and anyone adding a new warning has to invent yet another class.

The root cause is one behaviour spread across many classes. Before collapsing them I have to open every numbered listener and confirm it does exactly the same thing on click. Each keeps the TradeCloseView it was given in a panel field, and I expect each just dismisses the panel's current warning dialog. If any of them does something extra, such as resetting a field, refocusing an input or clearing the quantity box, then that case cannot share the common listener and has to keep its own behaviour. That check decides whether the whole change is valid.

The approach is to keep DismissDialogListener13 and give it a name that says what it does: TipDialogDismissListener. It is a package-private final class implementing View.OnClickListener, and its constructor still takes the TradeCloseView. Every call site switches to constructing it, and the other thirteen classes go away. I prefer this to anonymous inner classes at each call site, because that would just move the duplication into the view file. The repeated dialog-building blocks also suggest a helper that builds and shows a warning from a message. That would be a bigger refactor with its own risk, so I am leaving it out. Keeping a new instance per call also preserves the current construction pattern exactly.

The edge cases come from dialog2 being reassigned every time a warning appears. If the listener reads panel.dialog2 at click time, it dismisses whichever warning is current, and that matches what the numbered classes probably did. Since dialog2 is overwritten before each setButton call, sharing one class between the instance path (this) and the view-parameter path (view) changes nothing. Both hand in the same kind of panel reference. I also need to check the two paths that show the same text twice, "没有买入止损权限！" and "没有买入止盈权限！", in both the buy and sell branches. That wording is untouched here, and I am not fixing it as part of this change.

Beyond TradeCloseView, the renamed file moves to its new class name. The deleted numbered classes must leave no references anywhere else in the project, so I need to search for every DismissDialogListener name. Other trade views might have borrowed them, since they are package-visible. Any remaining reference would break the build, which is at least easy to spot.

For tests, the key point is behaviour. For each warning path, meaning the abnormal account state, a non-positive close price, an out-of-range lot count, missing stop conditions, invalid stop prices and each permission denial, the dialog should appear with the same title and message. Pressing button 2 should dismiss it, and the validating method should still return false. A clean compile with no leftover numbered listener names covers the structural part.